The province-picker request code 1300, and the result code 1310 that goes with it, are written as bare numbers in several activities and a Kotlin fragment. The launch site and the `onActivityResult` check in each caller have to match by hand. That is easy to break and hard to search for. These codes should come from one shared, named definition that every caller of `ChooseEcProvinceActivity` uses.

In this activity, the province click starts `ChooseEcProvinceActivity` with a literal 1300. `onActivityResult` then checks `requestCode == 1300`, and a comment warns that the two must match. Unlike the other callers, it does not test the result code. A null `data` leaves the province unchanged. The other callers check for 1300 together with 1310. If anyone changes one of these numbers in one place, the province result stops arriving without any error.

I'll add `CHOOSE_EC_PROVINCE_REQUEST` to the shared `ResultCodeManage` utility and use it at both the launch and the check here. I'll define the 1310 result constant there too, for the callers that compare it. This activity has no result-code check, so I won't add one. That would change how it behaves, and this work is only a rename of existing literals.

The same swap is needed in the other activities and the Kotlin fragment. The picker, which probably calls `setResult(1310, …)`, still needs a look so it can use the shared constant. A test should confirm that picking a province still updates this screen and that pressing back with no data leaves it unchanged.